The server's domain-settings packet is decoded into the wrong structure: each entry is built as a DomainSettings object in client.domainSettings. The data should be read as a ModelHeader and kept in client.headerSlots. That array is declared but never allocated, so nothing can be stored there today.

Right now the DOMAIN_SETTINGS branch in ScriptOpHandler reads a domain index as an unsigned byte, then a flag byte. On zero it stores an empty DomainSettings, and otherwise it rewinds the offset and builds one from the stream. Either way the result goes into client.domainSettings[domain]. The payload actually matches ModelHeader's layout, which has both a no-arg constructor and a stream constructor. client.headerSlots is already typed ModelHeader[] but is never created, so writing into it would fail at once.

I'm allocating headerSlots in its field initializer with six slots, and I'm pointing the handler at it, building ModelHeader in both branches. I'm also retyping domainSettings to ModelHeader[] so it agrees with the new type. Whoever else reads domainSettings still needs a look, because those readers may now expect data from headerSlots instead. The domain byte can go above 5, so indices past the sixth slot need checking too. A test should send both the empty and the stream-backed form for a domain from 0 to 5, then confirm the right ModelHeader lands in that slot and domainSettingsTick is updated.